Layout and style resources in the lark and call screens are reached through several different ID holder classes, such as `app.common.res.LayoutIds`, `app.client.lark.LayoutIds`, `app.shared.lark.LayoutIds` and `app.lib.call.LayoutIds`. This scatters one concern across many packages and is confusing. These screens should refer to their layouts and styles in one consistent way.

Right now the rank adapter inflates its self row and its general row through `LayoutIds.lark_item_rank_self` and `LayoutIds.lark_item_rank_all`, imported from `app.common.res`. Sibling lark and call classes (the invite, match and chat adapters and several dialog fragments) import same-named `LayoutIds` or `StyleIds` classes from other packages. Which holder a file uses seems arbitrary, and keeping them all in sync is fragile. I'm switching these to the generated `R` of `app.call`, using `R.layout.*` for layouts and `R.style.*` for dialog styles. This is the standard Android path and the resources probably already live in that module.

The holders for other kinds of IDs, such as `DrawableIds`, `ViewIds` and `StringIds`, are not part of this and stay as they are. The view-type branching and the inflate arguments also stay the same. Only the import and the layout and style references change. Every affected file needs the same swap. A build, together with opening the rank list and its self row, should confirm that each layout name resolves and inflates.